The private chat test opens a chat, sends a message and checks that both the other person's auto-reply and the sent message appear on screen. It never checks what the app actually sends to the server. A message typed after the other person's auto-reply must go out as a new message, not as a reply (`isreply` of "0"), and nothing guards that today. The test should also stop racing the auto-reply, so that it sends only once that reply is on screen.

Right now the test class passes the result of `Shown.data(...)` straight into `StubServer.start` and never keeps the directory. After `setup()` the test types "周末一起跑步吗" and clicks send immediately, then waits until the sent text shows. It asserts only on the rendered text. The request that leaves the app is never examined. The send also may happen before the `getreplycontent` answer has arrived. Whether the outgoing message counts as a reply probably depends on what the screen knows at that moment, so the test's outcome could depend on timing.

I'll store the data directory in a static `data` field and still start the server from it. That lets the test read what the stub server keeps of incoming requests. These probably land under a `kept/` folder named by the URL-encoded request path, here `%2Fws%2Ffit%2Fnewforum%2Fscrip%2Fsendscrip.json`; I should confirm that naming in the stub server. Before typing, I'll call `Shown.waitFor` on "你好，我在训练" so the auto-reply is in place first, which is the scenario the rule is about. After teardown I'll read the kept body as UTF-8 and check that it contains `"isreply":"0"`. A substring check is enough; parsing the whole body would tie the test to fields I don't care about.

One thing to watch is ordering. If the sent message renders before the send request has reached the stub, the kept file might not exist yet when I read it. The feed detail test guards this with `Shown.until(kept::exists)`. If this one turns out flaky, I'll add the same wait here. The on-screen assertion stays as it is, still requiring both texts.